The card-game UI tests copy the same loop that plays a shedding round to the end. That loop passes whenever there are cards to beat and otherwise plays the lowest card. The Tiến lên miền Nam test has its own copy of it. The test should use one shared routine instead, so the tests stay alike and a fix only has to be made once.

Right now the TLMN test, after checking the 13-card hand, runs an inline loop. It ends when `stage.isPlaying` goes false or after 60000 ms. Each 30 ms pass it clicks `btn_boluot` if that is visible. Otherwise, if `btn_danhbai` is visible, it taps the card at position 0 in `players[0].cardHand` and then fires. XamTest has the same block, word for word, comment included. The betting tests repeat their own check-or-call and buy-in result steps the same way.

I'm moving the loop onto the test `Client`. It takes a `CasinoStage` and the skip and fire `MyButton`s as arguments, because the button fields belong to each concrete stage. That lets one method serve both TLMN and Xam. The behaviour should stay the same: the timeout, the order of the checks, and the card at position 0. After the loop the TLMN test still waits for `isPlaying` to be false and `infoWin` to be non-empty, and then compares money. That wait is what catches a round that timed out, so the test should still fail if the round never finishes.